In the photo grid's adapter, each image's ID is turned into a content URI, turned into a string, and then parsed back out of the last path segment to get the same number again. The delete handler also keeps a single-use ContentResolver local. This makes the code harder to read for no benefit. The wanted outcome is the same behaviour with the needless steps and the unused import gone.

In getView the adapter reads imageID from the cursor and builds uri with Uri.withAppendedPath on EXTERNAL_CONTENT_URI. It then converts uri to the string url, only to substring after the last "/" and parse that back as originalImageId. Because the appended segment is just Integer.toString(imageID), the parsed value always equals imageID. So I can pass imageID directly to imageIds.add and to Thumbnails.getThumbnail, and drop both url and originalImageId. The debug println can print uri itself, since string concatenation calls toString anyway. I keep uri because the log still uses it. I'm not changing the comment saying imageIds grows on every getView call and can hold duplicates. This is a cleanup, and that behaviour stays as it is.

In the delete case, cr exists only to call delete once, so I call getContentResolver().delete inline with the same selection and arguments. That leaves the ContentResolver import unused, so it goes too. The image viewer screen parses the ID back out of the URL in the same way, and Splash has a similar throwaway Intent local, so I'm tidying those alongside. A check should confirm that the thumbnails, the contents of imageIds, and deletion by selpos all behave as before.